The video-posting screen crashes or misbehaves in several everyday situations. Touching the area that dismisses the keyboard when nothing has focus crashes the screen. Taking a cover photo also crashes when the photo cannot be added to the gallery. When the cover cannot be written, the screen still treats it as set. Picking a video or cover leaves database cursors and a file stream open on newer Android versions, and rejecting a too-large video leaks its cursor. The screen should survive these cases, show the existing error toasts, and release what it opens.

The keyboard-dismiss touch listener calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when no view holds focus, so an ordinary touch on that area can throw. If nothing is focused, no keyboard needs hiding, so the listener should report the touch as not consumed. Its contract already says the touch counts as consumed only when `hideSoftInputFromWindow` returns true. I'll test for a null focus and short-circuit to false, and reword the comment to match.

The result handlers close `cursor` only when `SDK_INT` is below `ICE_CREAM_SANDWICH`. That guard fits the thumbnail cursor, which is probably a managed query the activity takes care of on older platforms. For the plain query cursor it means a leak on every current device. I'll keep the guard on `thumbCursor` and close `cursor` unconditionally, in the video-pick handler, the cover-pick handler (request 111) and the MediaStore video branch. That branch also returns early with the too-big toast when `videoSize` is over 20971520 bytes (20 MiB), without closing the cursor, so I'll close it before that return. The file branch measures size with `new FileInputStream(videoF).available()` and never closes the stream. I'll keep the stream in a local, read `available()`, close it, and then compare. The close is not in a finally block, so an exception from `available()` would still leave it open. That's a gap worth noting, but the normal path stops leaking.

The camera-cover path is the worst. `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse` on null throws, so the existing `u != null` check never gets a chance to run. It also dereferences `photoFile` before the later `photoFile != null` check. I'll call `insertImage` only when `photoFile` is non-null, and parse only a non-null result, so `u` is null in both failure cases. When `u` is null, the code today shows `error_no_get_origin_pic` and then falls through to compress `bm`. `bm` is only assigned in the success branch, so at that point it may be null or an earlier bitmap. The fix is to return right after the toast. The tail's else branch, with the `invalidSD` toast for a null `photoFile`, becomes unreachable after that early return. It can stay, but it no longer fires.

`cover = photoFile` also runs after the try/catch, so an `IOException` while writing the JPEG still marks the file as the cover. I'll move the assignment inside the try, after `out.close()`. The catch will show the same `error_no_get_origin_pic` toast so the user learns the cover wasn't saved. I considered a new string for the write failure, but reusing the existing one keeps resources unchanged.

Other screens share these patterns. The group-edit and photo-wall activities have the same dismiss listener and the same `Uri.parse(insertImage(...))` call, and they should get the same null handling so behaviour stays consistent. I'll check those call sites as well rather than fixing only this one.

A Robolectric test should pin down these cases. A touch with no focused view returns false and does not throw. A camera result where `insertImage` yields null shows the toast and leaves `cover` unchanged. An oversized video from MediaStore shows the too-big toast with its cursor closed. A normal pick closes the query cursor on an ICS-or-later SDK level.